Every read from SPHelper.get has to be cast by hand, for example (String) SPHelper.get("device_code", ""), across many activities. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default value, with no behaviour change.

Today SPHelper.get probably returns Object, so each caller casts. In this activity that means four casts in the firmware check. It reads device_code_new and device_version_new, and if either is empty it falls back to device_code and device_version, so code and version always come from the same pair. I want get to infer its return type from the default argument. Then "" yields a String and the casts can go. I prefer this to adding a separate typed getter per type, because the call name stays the same in every activity and only the casts disappear. Behaviour stays the same, including the fallback.

The risk is where a stored value's real type differs from the default. That still fails with a cast error, now inside the inferred assignment rather than an explicit cast, so nothing new is hidden. I need to confirm overload resolution still compiles where the result feeds Gson.fromJson or TextView.setText. Every caller that casts needs the same cleanup. A test should pin down that a stored string comes back unchanged and that a missing key returns the default.